Preference fallback values are hard-coded as literals wherever default shared preferences are read. Examples are -1 for the last generated proxy ID, 2 for the coordinate format, and 300/0 for feed paging. The same default can drift between call sites. Each default should be defined once and shared by every reader.

In ProxyIDWrapper, the branch that reads LAST_GENERATED_PROXY_ID from default preferences falls back to a literal -1, then decrements it. So on a fresh install the first ID produced in that branch is -2. Other readers of default preferences have the same pattern: SELECTED_COORDINATES falls back to 2 in several places, and FEED_LOADER_LIMIT and FEED_LOADER_OFFSET fall back to 300 and 0 in two loaders. Meanwhile SELECTED_TRAIL and FEED_SORT_TYPE already pull their defaults from Constants. I'll follow that existing convention and not invent a new helper: add named defaults to Constants and import Constants here.

The new constant must keep the value -1 so the generated sequence is unchanged. Elsewhere, the coordinate readers and both feed loaders switch to their constants too, and the Constants class has to gain those fields. A test should pin that, with the key absent, this branch still yields -2 and the other readers still see 2, 300 and 0.